On the menu items screen, if any item's price is text that is not a number, such as "Ask server", the screen stops adding rows at that item. That item and every item after it are missing. Every menu item should still appear, and a price that cannot be read as a number should be shown as written.

Inside the loop in MenuItems that builds each row, a price of "0" or a blank price shows the MenuMarketValue string. Any other price goes straight into Double.parseDouble and then Util.decimalFormate, with the currencyprefix preference in front. The comment above that branch already admits the flaw: a non-numeric price throws NumberFormatException before inflateLayout.addView runs. The row is never added, and the exception escapes the loop, so no later rows are added either.

I'll wrap only the parse-and-format call in a try/catch for NumberFormatException. On failure the raw price text goes into txtRate with no currency prefix, which would look odd next to words. The row is then added as normal. I prefer this to a regex check because parseDouble already decides what counts as a number. I'll update the comment to match. A test should cover a mix of numeric, "0", blank and text prices, and check that every row is present with the right label.